Saving a puzzle can sometimes hang forever. The save worker waits for the thumbnail-saved callback, but if that callback fires before the worker starts waiting, the signal is lost and the save never finishes. The save should always complete, whatever the callback timing.

Right now the PuzzleBitmapSaver worker starts the thumbnail save and then enters a synchronized block on itself, where it calls wait() with no condition. The onThumbNailSaved callback locks the same monitor and calls notifyAll. If the callback runs before the worker reaches wait(), for example because the thumbnail save finishes quickly on another thread, the notify happens with nobody waiting. The worker then blocks forever. A bare wait() is also open to spurious wakeups.

My fix is the usual guarded wait. I add a boolean field, mThumbSaved, and set it inside the callback's synchronized block just before notifyAll. The worker then loops on wait() while the flag is still false. Because the flag is set and read under the same monitor, a callback that comes early still counts. Making the monitor a latch or a different lock would also work, but the flag keeps the current structure. The same race exists in SaveRuner in SplicePuzzleFragment, so I apply the same fix there. A test should fire the callback before the wait and check that the saver still goes on to the cleanup step.